The article page tests hard-code counts from the seeded server state: like count "2", comment counts "3" and "1", and three list entries with the newest comment at row 0. When other tests leave comments, likes or event sign-ups behind, or run in a different order, these tests break even though the app is fine. I want the article tests to read the starting state from the server and assert relative to it. I also want them to cover more behaviour: undoing like and favourite, sending logged-out users to the login page, sign-up state on a second visit, and the JS bridge's device info.

At present readLikeAndFavourite waits for the like count to read "2" and the comment count "3". comment and emptyCommentIsRefused expect one comment on article 2 before posting. commentListLike waits for exactly three comments and reads row 0, assuming it is user 1's comment. eventSignUp logs in as user 3 and expects the button to start as "报   名". All of this holds only on a fresh seed. The shared server is probably not reset between tests, and another test in the same class posts to article 2, so counts drift. WebPagesTest also signs user 3 up for event 19, which leaves the button already on "已报名".

I don't want to reset the server per test, because that is heavier and is probably outside this file's control. So each test records a baseline first. For comments I add a small helper, comments(id), that counts "content" keys in the article's comment list from HttpClient. It is crude but matches what the existing emptyCommentIsRefused assertion already did. For likes I parse NEWS_DETAIL with Gson into NewsDetailBean and read data.likesCount. Then I assert likes - 1 after unliking and the original value after liking again.

In the comment list, position 0 is not stable once new comments exist. So I find the row by its content text, "已经去过了，推荐！", and fetch the view holder lazily through a Supplier, because the holder can be rebound after a refresh. The server-side check then ties likeCount 2 and isLiked true to that same content, rather than matching any comment.

For the event I add cancelSignUp(id), which calls CANCEL_SIGN_UP, so user 3 starts unsigned. I make it static so WebPagesTest.eventPageSignUp can call it too, since it shares the same precondition. That other test must be updated together with this one. The sign-up test also checks the logged-out path first: the comment bar is hidden and tapping sign-up opens LoginActivity. After signing up, a fresh page should read the server state and show "已报名" disabled. That replaces the old query on ACTIVITY_SIGN_UP and exercises the app's read path instead.

The logged-out test gets a new name because it now covers two routes. Tapping the write-comment area opens login directly from the page. A like goes to the server, is refused, and then starts login through the application. The like count should stay "2" afterwards. That number is still a literal, and it only holds while nothing else leaves article 1 at a different count. I'll leave that for now, but I note it. The bridge test sets a fixed ANDROID_ID and checks that getDeviceInfo calls back with deviceNo, the os "android", and a 64-character signature. I match with a regex so other fields can vary.

The remaining work is housekeeping. I sort the imports and replace fully qualified android.Manifest, TextView and View references with imports. I also drop the old row helper. The tests should pin down relative changes (plus one after a comment, none after an empty one, minus one and back for likes) and the unfavourite, checked by the ARTICLE_ACTION type=2 listing no longer containing id 1. They should not depend on absolute seed numbers except where noted.